In CacheRepository, once resolveState or resolveByKey has run, every later key lookup silently does nothing. A new key should still cancel any lookup in flight and supersede it. The repository must keep serving lookups for its whole lifetime, not stop after the first call.

Both resolveState and resolveByKey call scope.job.cancel() before doing their work. The aim is to drop any lookup still running. But cancel() cancels the scope's Job itself, and a cancelled Job does not come back. After the first call, the scope.launch in resolveByKey starts children of a dead job, and those children are cancelled at once. So the first resolveByKey already launches nothing useful, and every lookup after that is lost with no error.

The right tool is cancelChildren() from kotlinx.coroutines. It stops the running lookups but leaves scope.job active, so a new launch still runs. I'll add that import and use cancelChildren in both methods. I'll also update the resolveState comment to say it cancels running lookups, not the whole scope. Another option is to make a fresh job on each call, but that means changing how scope is built, which I don't need to do here. A test should check that several resolveByKey calls in a row each run their block, and that an earlier lookup still in flight is cancelled when a newer one starts.